CodeStatusDialog, like the other dialogs and the buy screen's price-tier listeners, refers to its layout and status images by raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource, or at nothing, once resources are added or renamed, so the dialog could inflate the wrong layout or show the wrong image. Each reference should name its resource and stay valid as resources change.

In onCreate, CodeStatusDialog calls setContentView with a bare integer. The `when(status)` branches then set the `bg` image from three more literals: 2401 for an expired code, 2402 for one already redeemed, and 2404 for one that does not exist. Each branch also sets the message text and logs a UMPostUtils event. Resource IDs are assigned at build time and can change whenever resources are added. A literal compiles fine against a stale value and fails only at runtime, either with a crash or with the wrong drawable. I am swapping each literal for its R reference: R.layout.dialog_code_status, R.drawable.code_expired, R.drawable.code_used and R.drawable.code_missing. The compiler can then check them, and a reader can see which image belongs to which status.

The risk is pairing the wrong name with a branch. I will confirm that the expired, used and missing drawables match 2401, 2402 and 2404, and that the layout still holds msg_title, msg_txt and bg. The text, the events and the comment about other statuses stay as they are. The same cleanup applies to KnownDialog, ExchangeSuccessDialog, CodeCheckDialog, ClipboardDialog, VipTryDialog (its theme too), and the three Select*Listener classes. A test should show the dialog for each status and check the image and message, so that any wrong pairing shows up.